The system settings screen's tab row is exposed on its binding under a generic name that does not say which tabs it holds. It should carry a name tied to the system-settings tabs, so fragment code reads clearly. The other setting bindings' bind helpers should also stay consistent.

FragmentSystemSettingBinding exposes the tab row as the field tabLayout, typed as TabLayout, alongside the NoScrollViewPager viewPager. The constructor takes a tabLayout parameter and assigns it to that field. The name is generic and says nothing about which tabs it holds. So I rename the field and the constructor parameter to tabSysSet, which probably matches the view id in fragment_system_setting. The field is public, so every caller that reads binding.tabLayout has to switch to tabSysSet. SystemSettingsFragment is the likely user and still needs a look, and so does the generated implementation class that calls this constructor.

The deprecated bind(View, Object) currently calls ViewDataBinding.<FragmentSystemSettingBinding>bind with an explicit type argument. I change it to a plain cast, (FragmentSystemSettingBinding) bind(...), so it matches FragmentTableTicketBinding, FragmentTicketingSettingBinding and TicketItemBinding, which get the same form. A test should inflate the layout and check that tabSysSet is non-null and that bind returns the right binding type.